The popup classes are full of redundant casts. Button chains cast the result of getCells().get(0) to Cell, and some code casts values that already have the right type, such as (int) 380 or a Container cast on a getWidget() result. This clutter makes the long button-setup chains hard to read and keeps imports that are otherwise unused. The casts should be removed with no change to layout behavior.

In the insufficient-bucks popup, the OK button setup is one long expression. It adds a small text button, pads its cell 22 from the bottom, unwraps the TransformableButton to its TextButton, and takes cell 0 of the button. Only then does it wrap that in a cast to Cell so it can call padBottom(10f). The cast suggests getCells() once returned a raw or untyped list. It probably now returns a list typed with Cell, since sibling popups like CompleteCloudBuildingPopUp already assign getCells() to a List<Cell>. If so, the cast does nothing. Dropping it also leaves the com.esotericsoftware.tablelayout.Cell import unused in this file, so that import goes too.

I am not splitting the chain into named locals, even though NewFamilyPopUp does that, because this is a pure cleanup. The casts to TransformableButton and TextButton stay, because getWidget() and getButton() still need them. The same removal applies in StaticBorderPopUp, GenericConfirmationPopup, SpinTheWheelConfirmationPopUp, CollectableRequiredPopUp and the other popups. The check is simple: everything compiles, and the OK button's label still sits 10 higher inside the button, with the outer padBottom of 22 unchanged.